When a media item fails to load, the player swallows the error. Listeners never hear about the failure, and the broken item stays "current", so tapping it again does not retry. Failures should be reported and leave the player ready to load afresh. Tapping the voice item that is already current should pause or resume it.

The catch block at the end of the loading path in VideoPlayerManager is empty. Any exception from preparing the player or calling mMediaPlayer.setSurface disappears. mediaPlayListener never gets playFail, and currentMedia still points at the item that failed. The same-URL branch in play compares against currentMedia and toggles pause or resume. A later tap on that item would therefore act on a player that never finished loading, instead of trying again. That branch is currently gated on MEDIA_TYPE_VIDEO, but it probably should apply to MEDIA_TYPE_VOICE, so I am switching the check to voice.

In the catch I will notify the listener if it is set. I will pass String.valueOf(e.getMessage()) because the message can be null. Then I call reset(), which works from any player state, and clear currentMedia so the next play loads the item anew. I prefer this over retrying inside the catch, because the caller decides what to do next. A test should check that a load failure fires playFail exactly once, and that playing the same item again starts a fresh load rather than toggling pause.